Several names in the Monster class mislead readers. The field holding the mobile logo image and the method that paints the two startup logo screens have vague or wrong names. The two menu cursor movers are named after the wrong menus, so a reader looking at the pause menu's key handler finds a call to a "main" cursor. Some parameters are just "first/second/third", and numeric casts that do nothing clutter the drawing code. The names and casts should be tidied so the code says what it does. Game behaviour must stay exactly the same.

This is a naming and noise cleanup, so the bar is simple: nothing observable may change. What goes wrong today is that reading the code leads to wrong conclusions. `moveHintImage` is loaded from "/yidong.png" in the `mobileLogoScreen` case and drawn only when `screenState == mobileLogoScreen`, so it is the mobile logo, not a movement hint. `drawSpecialScreen` clears to white and draws either that image or the fire-bird logo depending on the state. It is a logo painter, and the canvas calls it only for `mobileLogoScreen` and `fireBirdLogoScreen`. I'll call them `mobileLogoImage` and `drawLogo`.

The cursor methods are the more confusing pair. `moveSaveCursor` keeps `menuCursor` within 0..5, and the canvas calls it from the branch with the wider menu. `moveMainCursor` keeps it within 0..2 and is driven from what reads as the pause menu's key handling. I'm naming them `moveMainMenuCursor` and `movePauseMenuCursor` to match their range and where they are called. Both call sites in the canvas class, for KEY_NUM2 and KEY_NUM8 in each menu, have to be updated in the same step or the build breaks. I'll also search the project for any other references before renaming.

For parameters, `openStore(first, second)` checks whether either value is 10 or 7, and the doc says either layer may carry the id. So these are probably the two tile layers, and `lo`/`hi` fits better. `showBox` gets `x, y, width, height` so the signature reads like a rectangle. Its body still sets `boxX` to 16 and `boxY` to 160 on its own. The rename doesn't change that, and I'm not touching the body here.

The casts need more care, because removing a cast can change which overload is picked or whether the code compiles. In `drawNumber` calls, the `(int)` casts on short or byte fields and on literals are widening and were implicit anyway, so dropping them is a no-op. `hp = (short) 10000` becomes `hp = 10000`. That compiles whether `hp` is short or int, because 10000 is a constant that fits a short. In `fillRect`, `(short)(loadProgress)` becomes `loadProgress`. The bar only ever holds 0..100, so truncating to short never mattered. The loop header `short col = (short) viewLeftCol` is the one spot where the cast is load-bearing unless `viewLeftCol`, `viewTopRow` and their siblings are already short or narrower. I need to confirm their declarations. If any is an int, this edit won't compile and the cast stays.

I considered leaving the names alone and just adding comments, but the method names show up at call sites in another class. A comment in Monster doesn't help someone reading the canvas key handler. Renaming is the fix that actually reaches the reader. I'm also not merging the two cursor methods into one function with a limit parameter. That changes structure, and I want this step to be purely mechanical.

For verification, the key point is that the project compiles and every reference resolves, including the canvas class. Beyond that, a quick manual check should cover the startup sequence showing both logos, up and down in the main menu wrapping or stopping at 0 and 5, the pause menu at 0 and 2, the loading bar filling to exactly 100 pixels, and opening both shops by facing tile 10 and tile 7. All of these should behave the same as before.